If the user leaves the home tab while one of its network requests is still running, and that request then fails, the failure handler still runs against a fragment that is no longer attached. This can crash or show dialogs for a screen that is gone. A failure that arrives after the user has left should be ignored quietly.

In HomeFragment, two request callbacks override onFailure. Each one calls super.onFailure and then branches on the code. For -3 it opens Api.TokenDialog with getContext(), and -4 has its own branch. When the response comes back after the fragment has been detached, getContext() returns null, so building a dialog or touching views there probably crashes or misbehaves. Nothing checks whether the fragment is still attached before it does UI work.

My fix is to return early from each of these onFailure handlers when isAdded() is false. I put the check after super.onFailure, so the base callback keeps its behaviour. The other option would be to cancel the requests when the fragment is torn down. That needs lifecycle hooks into the request layer, which I haven't checked for, so the guard is the smaller change. The success paths of these callbacks, and callbacks in other fragments, probably need the same look. A test should finish a failing request with code -3 after the fragment is detached and check that no crash or dialog follows.